The fragment still pulls its topic data, topic items, filtering and Rx helper from the old core category and core helper packages. Those packages are being retired in favour of the topic feed, topic filter and location modules, so this screen must depend on the new ones and keep working unchanged.

Right now the file imports RetrieveTopicsHelper, TopicItem, FilterTopicListDataHelper and RxHelper from the core category and core helper packages. Topic retrieval and filtering are moving into the topic feed and topic filter modules, so this fragment needs to stop referencing the old classes. The simplest move is to import TopicFeedRepository, TopicFeedItem and TopicFilter under aliases that keep the old names. That way the fragment body compiles untouched, and I avoid renaming every use site. The file already uses this aliasing style for ErrorHandler2 and SensorsBundles.

The risk is that aliasing hides API differences. The new classes have to expose the same members with the same signatures that the fragment calls, and that still needs a check. RxHelper is the odd one, because it is being pointed at LocationHelper, which sounds unrelated. I need to confirm that LocationHelper really provides whatever Rx utilities this fragment uses, likely scheduler or subscription helpers, and that it is not just a name clash. A test should load the fragment and confirm that topics are fetched, filtered and rendered as before.